The buy-credit screen's reactive code refers to its Rx types and operators through short, unclear names such as d.Observable, d.h.Schedulers, com.d.a.a.FragmentEvent and single-letter methods like .a() and .b(). These do not match the public API of the RxJava and RxLifecycle libraries the app uses, so the fragment is hard to read and probably won't build against the real dependencies. I want it written against the libraries' real names, with the same behaviour: combined options and saved card, lifecycle binding, background subscription, and saving the card on state save.

Today the fragment builds its buy options by pairing the credit options stream with the saved-cards stream. It hides the pay button when the card is null and otherwise preselects the stripe row, then passes the options through unchanged. The chain is bound until the fragment's DESTROY event, subscribed on the IO scheduler and finished with mBuyOptionsSuccessAction and mBuyOptionsFailureAction. On state save it writes the payment type and credit options, then subscribes to mPaymentOptionsView.getCreditCard() to write the card as well. All of this is spelled with unclear identifiers, so nobody can tell which operator a given .a or .b is without reading context.

I map each call from its role. The two-stream pairing with a combiner is combineLatest. The lifecycle transformer goes through compose. The scheduler argument to the single-argument .b is subscribeOn(Schedulers.io()). The final two-action call is subscribe. The imports become rx.Observable, rx.schedulers.Schedulers and the RxLifecycle android FragmentEvent. I translate the names rather than rewrite the logic, so the thread and lifecycle behaviour stays as it was. The same renaming has to happen in PaymentOptions and in the other fragments that share these types. getCreditCard now returns a real Observable backed by a BehaviorSubject, which the save-state subscribe relies on. That needs consistent changes across files, and the other call sites still need a look.

A test should pin the behaviour that must survive. With a null saved card the pay button is invisible and the options reach the success action untouched. With a card present the row is preselected. When the subject already holds a card, saved state contains it under "CreditCard".